The LR(0) and SLR(1) parser generators have no test showing that they keep apart parse states which share a core but are reached along different paths, or that they reject input containing a token category the grammar never uses. Wrong input must be rejected both when parsing directly through the generator and through the parser class it generates, while valid sentences are still accepted.

The existing tests mostly check that the generated parser builds the same tree as the generator. They do not check that bad input is turned away. I want a small grammar that sets a trap: S ::= x A | x B | y B, with A ::= c d and B ::= c e. After "x c", both A and B items are live. After "y c", only B is. If the construction merged those states, or looked up follow sets too loosely, "y c d" would wrongly succeed. The second bad input, "y 5 e", feeds in a number token, and the grammar has no terminal for that category. The table has no entry for it, so the parser must fail cleanly instead of falling through to some default action.

I loop over GENERATORS[1] and [2], which are probably the LR(0) and SLR(1) ones. I parse the BNF again on each pass, because a generator may change the term list it is given. Each pass checks two things. First, both bad inputs must return null, both through the generator cast to Parser and through the generated class. Second, "y c e" must still parse through the generated class. That second check keeps the test from passing with a parser that rejects everything.